The README's start runs the module's screen under Robolectric and prints what it holds, but it stops there. The README also describes an example: a carousel whose target view appears past the first page and a list whose scrolling slides the floating icon half aside. Nothing a reader can run shows that example in motion. The start should also run the example and print what happens. It should show the carousel turning pages with the target's visibility, then the list being dragged and left idle, with the icon's offset at each step. That way the README's claims can be seen, not just read.

Today the start class has one test, screen. It calls Api.start() to get an ApiServer, launches NewProductActivity, prints the tabs and fragments, saves target/newproduct.png and stops the server in a finally block. It never touches the carousel or the floating icon that the README's example is about. So the example has no runnable counterpart in the walkthrough.

I'm adding an example test next to screen. It builds ExampleActivity, the host-side activity that wires a FeedsCarouseFigureView with three pages and a target view, plus a RecyclerView with a FloatIcon scroll listener. Robolectric shows the window without telling its views, and the carousel presumably only autoplays while its window is visible. So I first call dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view, the same workaround LibraryViewsTest uses. Then I print the page and target visibility four times, idling the main looper three seconds between prints. That matches the interval LibraryViewsTest assumes.

For the list, I could call the scroll listener's onScrollStateChanged directly, as LibraryViewsTest does. But the start is meant to show behaviour the way a user would cause it. So I dispatch real MotionEvents instead: a DOWN at y 300, MOVEs stepping by 20 from 280 down to 100 with 16 ms idles between them, then one second of idle. Then I print the icon's translationX against its width, send UP and idle three seconds before printing the final offset. The risk is that the drag might not cross the touch slop, so the icon would not move. The printed width makes that visible either way. The start prints and does not assert. The exact half-width and slide-back rules stay with LibraryViewsTest.

The screen test also changes how it manages the API server. Instead of the static Api.start() returning an ApiServer, it creates an Api and calls before() and after() around the work. So the ApiServer import goes away. Api probably became a rule-like helper elsewhere, and I need to check that before()/after() really start and stop the same server. The example test does not need the server at all, so it doesn't start one. I also need imports for SystemClock and MotionEvent, and the class comment should say the start now runs the README's example too.

What needs pinning down lives in LibraryViewsTest. It covers the carousel advancing to page 1 with the target visible, holding while touched, wrapping to 0 with the target gone, and pausing while the window is hidden. It also covers dragging sliding the icon exactly half its width only once, settling leaving it there, and idle returning it to 0. Start only has to run cleanly and produce readable output.